DispatchAction, like its neighbouring lambda classes, is written against opaque single-letter types for its lambda base class, its function interfaces and the unit value. That makes its role hard to see. It should read in terms of the recognisable Kotlin standard-library types, with unchanged behaviour.

DispatchAction extends F7.n_2 and implements E7.a_2. It holds its callback as an E7.k and returns r7.A_2.a from both branches of its switch. Those names say nothing. From how they are used, E7.a_2 is probably a zero-argument function interface, E7.k a one-argument one, F7.n_2 the lambda base taking an arity (super(0) here), and r7.A_2.a the unit singleton. So I am switching to Lambda, Function0, Function1 and Unit.INSTANCE. I am doing the same in CallbackFactory, ToggleLayoutLambda and KoinModules so that the package stays consistent and no class keeps mixing both vocabularies. Behaviour must stay identical: switchIndex still has no effect, and both branches call action with the stored Heading.

The callback is still invoked through a(...). ToggleLayoutLambda's own method becomes invoke, so the method name used on a Function1 still needs a look before this compiles cleanly. The other classes being migrated also need the same check. A test should confirm that calling DispatchAction passes the exact Heading to the action once and returns Unit.INSTANCE for index 0 and for any other index.